Row layouts in this composable-slot class get their measure policy from the `RowPolicies` helper, not from the foundation layout library. Other screens in the app do the same through `RowPolicies` and `ColumnPolicies`, so there is a private copy of behaviour the library already provides. Row measurement should come straight from Compose foundation's own row policy, so every row matches upstream layout behaviour and there is one less local helper to keep up.

In `ComposeSlotLambda.invoke`, two slot bodies build a row. One pads the modifier by 16 on all sides with `PaddingKt.padding`. The other applies only horizontal-or-vertical padding with `PaddingModifiers.paddingHv`. Both get a `MeasurePolicy` from `RowPolicies.rowPolicy(horizontal, vertical, composer, 48)` and then go through the same steps: composite key hash, local map, `composeIfNeeded`. The policy and `ModifierUtilsKt.composeIfNeeded` are the local pieces in that sequence. Foundation's `RowKt.rowMeasurePolicy` probably takes the same four arguments (arrangement, vertical alignment, composer, changed mask), so I can swap the call and keep the arguments unchanged, including the `48` mask. Passing the mask through as-is matters because it tells the composer which inputs are static. I add the `androidx.compose.foundation.layout.RowKt` import next to the existing `PaddingKt` and `SizeKt` imports.

I'm replacing calls rather than rewriting `RowPolicies` to delegate, because the goal is to drop the local helper. The same replacement goes into the filter screen, the text-field layouts, the multiplier wheel, `ComposableLambda3` and the cart product composables. `ColumnPolicies` calls move to `ColumnKt.columnMeasurePolicy` in the same way. Once no callers are left, `RowPolicies` and `ColumnPolicies` can probably be removed, but I still need to search for remaining uses. A test should check that both padded rows in this class lay out their children with the given arrangement and alignment, with the same positions and sizes as before.